Several helpers in Initializer use parameter and local names that say nothing, such as `s` and `databaseReference1`. A reader has to work out from the javadoc which argument is today's date and what a reference points to. The wanted outcome is self-describing names with no change in behaviour, in line with the naming cleanup in the other classes.

Today `calculateDateDifference(String key, String s)` parses both strings as yyyy-MM-dd. The javadoc says the result is the key date minus today, so `s` is today's date. The name gives no hint of that, and a caller could easily swap the two arguments. I'll rename it `today` in the signature and at its one use in the second parse. In `fetchIDs`, `databaseReference1` is the `adIDs` child of the passed reference. Calling it `adIDsReference` says what it points to and avoids the near-clash with `databaseReference`.

This is a pure rename. Parsing, error handling and the listener stay exactly as they are. I considered also renaming `date` and `date2`, but I'll keep this to the confusing names. `s` matters only inside the method, since Java passes arguments by position. No callers need edits, and a private method has nothing outside the class that depends on it. A test has nothing new to pin. An existing check that a key two days ahead of today gives 2 should still pass.